The in-app purchase screen is now split into fragments: a purchase list and a result screen. The app's dependency component does not know about either one. When these fragments ask to be injected they probably get no injector, and the purchase list never receives the factory for its view model. The purchase flow may then break as soon as the list loads products or handles a purchase. Both fragments need to be injectable like the other purchase screens, and the purchase list needs its view model wired up.

In AppComponent, the purchase group is the array of classes mapped to plainInjector. It covers the promo code activity and its two fragments, plus ManageSubscriptionActivity, InAppPurchaseActivity, TokenActivity and UserMissionListActivity. The in-app purchase fragments are not in it. injectPurchaseScreen uses an instanceof chain to set each screen's own fields. Only InAppPurchaseActivity gets an InAppPurchaseViewModel factory. Nothing assigns PurchaseFragment's provider. The fragment's PurchaseObserver2 now reads viewModel as an InAppPurchaseViewModel and calls getInAppPurchases(), so an unset provider probably leaves viewModel uninitialized. PurchaseObserver2 then throws on purpose.

I'll add PurchaseFragment and ResultFragment to the purchase array so they share plainInjector with their siblings, and not give them a separate injector. In injectPurchaseScreen I'll add a PurchaseFragment branch that sets provider to a ViewModelFactory2 built from InAppPurchaseViewModel::new. This is the same construction the activity uses, because both now work with that view model type. The branch can't overlap the InAppPurchaseActivity check, since a fragment is never an activity. ResultFragment gets no branch in the chain, so registering it only lets injection succeed. I still need to check whether it declares injected fields of its own that need setting. I also need to check that PurchaseFragment's field is really named provider and is reachable from AppComponent. Both fragment imports have to be added.

A test should inject a PurchaseFragment through the component. It should assert that provider is non-null and yields an InAppPurchaseViewModel. A second test should check that injecting a ResultFragment no longer fails for lack of a registered factory. The existing InAppPurchaseActivity and TokenActivity wiring should keep working as before.